Test comments in MainTabActivityTest still cite feature codes such as "F2", "F12" and "F9". Those labels mean nothing to someone reading the tests without the planning notes. The comments should say in plain words what is being exercised, so they stay readable and accurate on their own.

The class Javadoc of MainTabActivityTest opens with "F2 and F12:" before it describes what the tests cover: picking in the main screen's tabs, reviewing the pick, previewing a photo, the first-run guide and the FAB menu. The guide test has an inline comment, "F9: on the first run only", next to the step that follows into AppGuideActivity. The feature codes add no information that the surrounding words don't already give. They also tie the tests to a numbering that a reader can't resolve from the code. So I drop the prefixes and keep the descriptive text unchanged. I don't rewrite the descriptions, because they are already accurate.

Behaviour doesn't change. Only comments change, so there is nothing new for a test to pin down. Other test files probably carry the same kind of feature-code prefixes, and I should look through them so the cleanup is consistent across the project.